DialogEvent refers to its dialog type and its null check through one-letter names (p, j.b) whose meaning is unclear. It should name the real support-library dialog fragment type and the Kotlin runtime null check, so the event reads clearly and matches the rest of the app.

Today DialogEvent stores a final field of type p, takes it in the constructor after calling j.b(dialog, "dialog"), and returns it from getDialog. Nothing here says that p is the support DialogFragment or that j.b is a parameter null check. The same names run through the event classes and BaseDialogFragment, which extends p and overrides a cryptic a(v, String) that is really show. I am converting them together: p becomes android.support.v4.app.DialogFragment and j.b(x, name) becomes Intrinsics.checkParameterIsNotNull.

I keep the field as the general DialogFragment rather than narrowing it to BaseDialogFragment the way DialogTargetEvent does. That way any dialog fragment can still be posted. The field stays final with no setter.

The constructor should still reject null and report the name "dialog". A test should cover that, and also that getDialog returns the exact instance that was passed in. Callers that build or read DialogEvent probably need their imports checked so they use the new type.